The buy-now payment step cannot be built from the checkout dependency graph. Nothing provides the checkout repository that the payment steps now use to ask whether the user pays bank transfers through the payment slip. Nothing provides the buy-now step's remote data source either. Resolving the buy-now flow fails when the app runs, so checkout must supply both.

The checkout Koin module registers the order repository, the seller details mapper, the cash payment interactor, the MoneyGuard fee mapper, the BuyNowStrategy factory and the CompletionViewModel. It has no binding for the CheckoutRepository interface, which now lives in the orders package, and none for checkout.buynow.RemoteDataSource. BaseInteractor takes a CheckoutRepository in its constructor for checkTorlazoPayment. BuyNowPaymentStepInteractorImpl extends it and implements RemoteDataSource, so resolving either fails. I add a single binding CheckoutRepositoryImpl, which takes one dependency, to CheckoutRepository. I add a second single that binds BuyNowPaymentStepInteractorImpl under the fully qualified checkout.buynow.RemoteDataSource, which keeps it apart from any other type of the same name. I use single rather than factory because the interactor takes no per-screen arguments, the same way OrderRepository is bound.

Some points still need a check. The interactor's constructor should probably match the seven get() calls, and each of its dependencies must already be bound somewhere. No other module should bind CheckoutRepository, or the two definitions clash. The internal class must be visible from this module. A Koin checkModules test should pin down that the graph resolves and that RemoteDataSource yields BuyNowPaymentStepInteractorImpl.